The collection list screen still calls the collect API and the simple dialog under their old method names. The rest of the app is moving to a single, consistent naming for these calls (the address, trip, session and location helpers are being renamed in the same way). Until this screen follows, it won't build against the renamed API. Paging, the initial load, and both delete confirmations (one for a single item, one for the whole folder) must keep working exactly as they do now, with the same requests and the same dialog texts.

Today the screen uses `collectApi.getCollects` in two ways. In `requestData`, the overload that takes a `PageCallback` loads pages asynchronously. In `getInitialData`, the overload without a callback returns a `PageData<UserCollect>` for page 1 with `getPageSize()`, and the method returns its `list`, or null if `pageData` is null. The long-click and folder-delete dialogs build a `SimpleDialog` with `setTitleText(...).setMessageText(...)`, then call `setButtons` and `show`.

The collect API and the dialog now use new names. The single overloaded `getCollects` splits into `loadCollects`, which takes a callback, and `fetchCollects`, which is synchronous. The dialog's title and message setters become `setDialogTitle` and `setContent`. I could look for a compatibility shim or leave the old names deprecated, but the other callers are moving straight to the new names, so I'll do the same here and avoid two vocabularies. The main trap is the split. Each call site must go to the right variant: `requestData` to `loadCollects` with the callback, and `getInitialData` to `fetchCollects` returning `PageData`. The argument order of page, size, uuid, token and tagId stays the same. Because `setDialogTitle` chains into `setContent` the way the old setters did, the fluent style can stay. `setButtons` keeps its name here.

Other callers of the old collect or dialog names elsewhere in the project still need a look. A test, or at minimum a build plus a manual pass, should confirm three things. Pull-to-refresh and paging still load by `tagId`. The initial load still tolerates a null result. Both confirmation dialogs show the same title and message strings and trigger the same delete listeners.